When playback fails and the error goes unhandled, the video view ends up reporting that playback completed instead of staying in its error state. A freshly created view also acts as if a video-size request is pending when none was made. Both should reflect what actually happened.

In the completion listener, onCompletion always sets both currentState and targetState to STATE_PLAYBACK_COMPLETED. The MediaPlayer probably delivers a completion callback right after an error that no error listener handled, so the error state is overwritten and callers see a finished video. I can guard the assignment so that, when currentState is already STATE_ERROR, both states stay as they are. The user's completionListener still fires either way, as it does now. Moving the state write into the error listener would not help, because the completion that follows would still clobber it.

The sizeApplied field starts as false, which probably reads as "a setVideoSize2 request is waiting for the video size" before anyone has called it. Initializing it to true makes the default mean "nothing pending". I should check that every place that reads or resets this flag agrees with that meaning. Tests should cover two cases: an unhandled error followed by completion stays in the error state, and a new view does not act on a size request nobody made.